JEGCompat.findAmmo wraps the ammo lookup result in an AtomicReference for no reason. The holder is set once and read once on one thread. This is confusing noise that suggests a concurrency concern that does not exist. Simplify it so the method reads plainly, with the same behaviour.

findAmmo creates an AtomicReference seeded with ItemStack.EMPTY. On the client it requests a backpack sync. It then sets the reference to the result of AmmoUpgradeWrapper.getValidAmmo, using a predicate that checks Gun.isAmmo against ammoId with false as the last argument. Finally it reads the reference back to build an AmmoContext with a null second argument. The EMPTY seed is always overwritten before it is read, so the atomic holder does nothing. It is not captured by the lambda either, so it is not even working as the usual effectively-final workaround. I'll drop it in favour of a plain local ItemStack and pass that straight to AmmoContext. Then I'll remove the java.util.concurrent.atomic.AtomicReference import.

Behaviour must stay identical. The client-side sync still runs before the lookup. The predicate and the false flag are untouched. Whatever getValidAmmo returns, including an empty stack, goes into AmmoContext unchanged. This cleanup needs no new test. Any existing check that findAmmo returns the matching stack, or an empty one when nothing matches, should still pass. I'm tidying a similar leftover in the taczmagazines ClientReloadKeyHandlerMixin alongside this: there, the lambda parameter is used directly instead of being cast to GunMagazineCapability, and the now-unused import is dropped.